The UnionPay bind-status selector fetches account info through `sellerRepo`, while the WeChat binding side now reads through the bank repository's net service. UnionPay should use the same source as WeChat, so both bind screens behave consistently. Status handling must stay the same.

Today `BindStatusFlowSelector` picks its account flow from `sellerRepo`. For `ErpBindStatus.WAIT_BIND` it calls `sellerRepo.getBankAccountInfo()`. For every other status, null included, it passes `sellerRepo.api` to `requestFlow` for "erp/payment/getUmsState". The WeChat side now reads through a `NetServiceProvider`. It gets the stored bank info through a `getBankAccountInfo` extension and calls `getNetService().requestFlow(path, type)` for the state. Keeping UnionPay on the seller repo would leave two ways to fetch the same data. So I'll switch both branches to `getBankRepo()`. WAIT_BIND uses the provider's `getBankAccountInfo()`, and the rest calls the extension-form `requestFlow` on its net service.

The branching stays the same. Only WAIT_BIND reads stored info. Null and all other statuses still hit getUmsState with `BankAccountInfo::class.java`. The `SellerAccountStatusMapper` collection is also unchanged. I still need to confirm that `getBankRepo()` returns something that implements `NetServiceProvider`, or the extension won't resolve. I also need to add the `extensions.getBankAccountInfo` and `network.requestFlow` imports to this file. A test should check that WAIT_BIND uses the bank-info request, and that both null and a non-WAIT_BIND status request "erp/payment/getUmsState".